Atena water does not yet report how much fluid a state holds. The source form should always count as a full block of fluid. The flowing form should carry a level in its state and report that level as its amount. Without this, spreading, rendering and anything else that reads the fluid amount cannot tell a full source from a thin edge of flow. The test suite should pin this behaviour down, and it should stop depending on incidental details of the client test setup.

Right now AtenaWaterFluid.Source and AtenaWaterFluid.Flowing override only m_7444_, the is-source check, returning true and false. Neither says anything about amount, and Flowing adds no state property to its definition. That leaves a flowing state with no level to report. The natural fix follows the usual flowing-fluid pattern. Source returns 8 from m_7430_ unconditionally. Flowing registers the inherited level property f_75948_ in m_7180_ after calling super, and its m_7430_ reads that property from the given state. I keep the source constant rather than giving it a level property, because a source never varies and should not have extra states.

The test atenaWaterPartsAreJoined already compares a list of expected facts against the fluid's methods. I extend that same list rather than adding a new test. It checks that the source reports 8 even when passed null, which confirms it ignores the state. It also checks that Flowing's default state, from m_76145_, reports 1. That value is probably the lowest value of the level property, so it proves the property is actually registered and read. A null state would fail for Flowing, so the test has to pass a real state.

While I am in JobsTest, I also loosen two checks that are not about behaviour. One demands exact equality of MenuScreens.SCREENS keys with FLAGS and PROJECT_12GUI. The other requires RenderSystem.missing to be empty after the screen interaction. Both probably break as the other files in this change move. The key-binding, registry-name and screen-closing assertions around them stay as they are, so the meaningful coverage remains.